The hotfix redirect stubs across our UI and login classes import their empty argument array from several different places, with names like hotfix, common, e9, dispatch and patch, and spell its field inconsistently, sometimes EMPTY and sometimes args. We want every stub to use one shared empty-array holder, so the redirect boilerplate stays uniform and is easier to maintain.

In this layout, getContentView and isUserAgreementChecked each check m__m.isRedirect with an index. When a redirect is active, they call invocationDispatch with the instance and an empty argument array. Today that array comes from hotfix.EmptyArgs.EMPTY. Other files get the same thing from common, e9, dispatch or patch, and AuthLoginLayout uses a field called args instead of EMPTY. The behaviour is the same everywhere: pass no arguments. Only the source is scattered. I'll point all of them at app.runtime.EmptyArray.EMPTY.

I am swapping the import and the reference, and nothing else. I am not inlining emptyArray() at each call site, because a shared constant avoids an allocation on every redirected call and keeps the stub shape identical. The redirect indices, the casts to View and Boolean, and the fallback bodies stay as they are. Kotlin callers that spread the array with * keep the spread. Some files are not covered here, and those still need a look so no stale import is left behind. A compile of the whole module is the real check. After that, a redirected getContentView should still return its View and isUserAgreementChecked should still return its Boolean.